The clip list's diff callback stores its old and new items loosely typed, so each comparison has to cast items to QCClipItem by hand. A list holding anything else would only fail at runtime, with a class-cast error. The callback should work with properly typed clip-item lists so that mistakes show up at compile time.

Right now areContentsTheSame pulls entries out of oldItems and newItems and casts each one to QCClipItem. That means the lists are probably held as raw or Object-typed collections. Nothing stops a caller from passing in something else, and a wrong element would only surface as a ClassCastException while the diff is running. I would rather declare the item lists, and the constructor parameters that fill them, as lists of QCClipItem. Then the compiler checks what callers pass, and the casts become redundant, so I drop them. The same casts probably appear in areItemsTheSame and need the same treatment. I also need to check that every place that builds this callback already passes correctly typed lists.

I leave the comparison itself alone: the clip key, file path, trim start, trim end, trim length, src start, src length and timeline status. The aim is typing, not a change in behaviour. A test should confirm that identical and differing items still give the same answers as before.